In EarbudLeManager, the characteristic-write method takes its characteristic selector as a parameter called `i`, which reads like a loop counter. Callers and readers can't tell from the signature that it picks an entry in the earbud characteristic array. The parameter should have a descriptive name, with the Javadoc and comment matching it, and behaviour should stay exactly as it is.

Right now writeCharacteristic(int i, byte[] data) returns early when mEarbudCharacteristics is null or the slot at i is null. Otherwise it logs the bytes and the UUID and writes to that characteristic with a success callback. The comment already says i is an EARBUD_CHARAC_UUID ordinal, so the meaning lives only in prose. The name `i` hides it. I'm renaming it to `index` in the signature, the null guard, the log line and the write call, and updating the @param tag and comment to say "index". I'm keeping the Chinese description as it is and only re-aligning the tags.

I'm not changing the parameter type to an enum or adding bounds checking. That would change the API and the behaviour, and this is only a readability fix. Callers pass the value by position, so none of them need to change. Behaviour is identical: out-of-range values would still throw just as before. No new test is needed. Existing behaviour around the null guard and the successful write should keep passing, and the build should confirm that no leftover `i` references remain.